The "mine" profile screen decides whether the user is logged in, and whether to show a nickname, growth value, balance-like values and a masked phone number, by comparing strings with reference equality against the empty string. This behaves unpredictably, because an empty value loaded from storage or the network is often not the same object as the literal. A phone number shorter than eleven characters crashes the masking. The activity also keeps a static reference to itself after it is destroyed. The screen should show the right state reliably, never crash on a short phone number, and not hold on to a destroyed activity.

Right now the activity checks `userid != ""`, `nickname != ""`, `growup != ""`, `easybuymoney != ""` and `phone != ""`. In Java these compare references, not contents. An empty string built at runtime passes as "non-empty", and then the login branch or the value display takes the wrong path. I'm switching these to `!"".equals(x)`. Putting the literal first means a null value also counts as not empty and does not throw. Whether a null ever gets past the later `setText` or other use still needs a look where these fields are filled in.

The phone mask keeps the first three characters and characters 7 through 10, so `substring(7, 11)` needs at least 11 characters. The empty check alone does not protect against that, because a short, non-empty number throws. So the guard I want is `phone.length() >= 11`. That covers the empty case too, but it dereferences `phone`, so I'm assuming it is never null at that point. I should check that. When the number is too short, `tvTelephone` is simply left unchanged, which I think is fine.

The class has a static field `activity_mine`, which probably gets set to `this` somewhere so other screens can reach it. Nothing clears it, so the destroyed activity and its views stay alive. I'm adding `onDestroy` to null it out, but only when it still points at this instance, so a newer instance isn't wiped. Tests should cover an empty `userid` created at runtime (the logged-out view should show), a 10-character phone (no crash), an 11-character phone masked as "123****8901", and the static field being cleared after destroy.